Several hand-written Java value classes, among them BottomSheetData, the create-profile events, the screen-time event and the time-limit UI states, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That ties plain Java code to an internal Kotlin runtime class. We want these classes to depend only on project code, while keeping the same null rejection and equality behaviour.

Today the BottomSheetData constructor and its static copy both call Intrinsics.checkNotNullParameter on category and header before storing them. equals compares the two fields with Intrinsics.areEqual. The same pattern appears in OnYearSelected, OnMonthSelected, WeekendChanged, both OnProfileNameChanged events, OnEmailChanged, TimeLimitIntroContentState and BackClicked. The kotlin.jvm.internal package is internal to the Kotlin runtime and not meant to be called from Java. It also keeps the Kotlin stdlib as a hard dependency for classes that otherwise have nothing to do with it. I could inline Objects.requireNonNull and Objects.equals at every site, but that changes the exception message compared with checkNotNullParameter. It also scatters the change across many files. A single project helper, NullChecks, with matching checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures keeps each call site a one-token swap. That makes it easy to review.

The helper belongs in the callandtext package, which is an odd home for a shared utility. It is probably fine for now because other classes import it from there. Its exact throw behaviour still needs a look: it should reject null with an exception that names the parameter, and areEqual must treat two nulls as equal. Files I have not opened yet may still import Intrinsics, so a project-wide search is needed. Tests should pin down that passing a null category or header to the constructor or to copy throws and names the parameter. They should also pin down that equals still distinguishes differing categories and differing headers.